Updating a payment whose payment method is not set currently fails with a NullPointerException before anything reaches the database. The update should instead save the payment with no payment method, matching how inserting a payment already handles a missing method.

Right now the update in PagoDAOImp binds the payment method with pstmt.setInt on pago.getIdMetodoDePago(). That getter returns a boxed Integer, so when it is null the unboxing throws a NullPointerException and the update never runs. The existing comment notes that insertPago does not have this problem, because it maps a null method to NULL. The neighbouring IdMovimientoCuenta binding already uses the same guarded pattern, with its own threshold of greater than zero.

I'll follow insertPago's rule so both paths store the same data. If the id is non-null and not 0, I bind it with setInt. Otherwise I call setNull with java.sql.Types.NULL. That means 0 is also treated as "no method", which matters if the UI sends 0 for an empty selection. The parameterIndex increment has to happen in both branches, or every later placeholder shifts by one. A test should update a payment with a null method and with 0 and expect a NULL column, and should update with a real id and expect that id to be saved.